The folder list reads folder data through accessors named for per-video playback fields. The folder name comes from getPath, the video count from getResumePosition, and the "new video" badge from getUseByDefault. The rows look right, but the code is misleading and easy to break. The record should expose folder-meaningful names, and the list should read them without any visible change.

Right now onBindViewHolder shows "Internal Storage" when getPath() equals "0", and otherwise shows the capitalized getPath(). It uses getResumePosition() as the video count, with "Video" for counts of 1 or less and "Videos" otherwise, and it shows the badge when getUseByDefault() is true. The scanner stores folder.getName() through setPath, the absolute path through setTitle, the count through setResumePosition, and the summed sizes through addWatchedTime. So every field the scanner sets carries a folder meaning under a video name. I'm renaming the record's fields to name, path, videoCount, totalSize and hasNewVideo. The adapter then reads getName, getVideoCount and getHasNewVideo. I'm not adding a separate folder class; renaming keeps the type that the scanner, the fragment and HDvp_MainActivity.mediaItems already share.

The "0" check, the singular and plural threshold, and the badge being set on every bind all stay as they are. Equality and hashCode now key on name rather than path, but they hold the same value as before. The fragment's delete and details code, the sort comparator and the scanner have to switch to the new accessors too. A test should bind records with the name "0", with counts 0, 1 and 2, and with the new-video flag both set and unset.